When a match ends, the result screen should stay up until the player presses a key. Right now the camera lets the network reader continue as soon as it settles and no shot is flying, so the result gets skipped or cut short before the player can read it.

Today Camera snaps to its target once it is in mode 0 or has no distance left to cover. At that point, unless DialogManager.hasPending is set, it calls notifyAll on SyncLock.lock. The RESULT message calls showResult and then GameScreen.waitForTurn, so the connection thread blocks there. The camera then wakes it on the next settled frame, and the reader moves on while the result is still showing. The cause is that the camera's release condition knows nothing about the result being displayed.

I'll make the camera also require that GameScreen.statusMessage is empty before it notifies. The result probably sets statusMessage, so this works without adding a new flag. The player's key then has to do the release itself. That key handler, and whatever clears statusMessage, still need a look so the reader is not left waiting forever. A test should check that the reader stays blocked while statusMessage is non-empty and moves on after the key press.